The keep-out dialog and several other client windows look up their text with bare negative integers passed to Defs.getString. Nobody reading the code can tell which title, label or error message a call shows. The same IDs recur across files, such as the name label, and drift or a wrong lookup is easy to miss. We want each user-visible string referred to by a meaningful name, with the text shown on screen unchanged.

Today KeepOutWindow builds its title, hint block, the name and hours labels, the reason label and the invalid-input error by calling Defs.getString with raw integers such as -903340734 and -903340735. The same happens in LoginPanel, LeaveMessageWindow, ChatPane, EditableUserList and GameAccessList. The name label ID, -903340680, appears in three of these files, and -903340799, the bad-name error, in two. The values carry no meaning, so a reviewer can't check that the right message is used, and a typo would just fetch some other string.

I'll give each ID a named constant in one shared class, SCRes, and have every call site use the name: KEEP_OUT_TITLE, KEEP_OUT_HINT, NAME, HOURS, REASON, KEEP_OUT_BAD, and so on. I'd rather do this than add per-class constants. A per-class constant would repeat shared keys like NAME and BAD_NAME in each file, which is the drift I want to remove. Each constant must keep exactly the old integer, so lookups still resolve to the same resource entries. Calls that pass arguments, such as the bad-name error with the name and User.MAX_NAME_LENGTH, or the 1000.0 length in the chat-too-long error and the leave-message hint, keep the same argument order.

Some literals are left alone for now, such as 1436228514 and 149 in GameAccessList. They probably belong to other resource groups, and mapping them is a separate step. The remaining files need a look for other uses of these same IDs. A test should assert that each new constant equals its former integer, and ideally that Defs.getString returns identical text for each one.